The binding classes build their "R:min-max" range labels through a helper whose name, e_2.f, says nothing about what it does. That makes the range-text code hard to read and review. The helper should have a clear, descriptive name, used the same way in every binding.

In CasinoBookSuspendBinding, the range label is built in three steps, each a call to e_2.f. The first joins "R:" and minK, the second appends "-", and the third appends maxK. The Teen Patti and Teen20 bindings build their range text the same way, sometimes with the calls nested. Behaviour is fine, since the helper evidently just joins two strings in order. The trouble is that neither e_2 nor f tells a reader this, so every call site needs a comment to explain it.

I'll give the helper descriptive names, CommonHelpers and concat, and update every caller. I won't inline plain string concatenation at each site. That would touch many more lines and might change how a null minK or maxK is turned into text, which I haven't checked in the helper. Renaming keeps the behaviour exactly as it is. This file uses the import, so that import and its three calls change. Other bindings use the fully qualified name, so their calls must be rewritten, including call sites I haven't gone through yet. A test should confirm that minK "100" and maxK "5000" still give "R:100-5000".